The dialogs that open pre-filled from the engine's parameter sets have no editor-level tests. These are the cell style, unhide sheet, hyperlink, data validation, "greater than" conditional format and find/replace dialogs. Nothing checks that filling one in and pressing OK sends the right values back to the document.

The hyperlink dialog also reads its kept set wrongly. When a stored string item exists but is empty, the dialog does not stop as it should.

Wanted: each of these dialogs works end to end in the editor, and a test pins down what each one sends. Users rely on these dialogs to change documents, and today they can break without anyone noticing.

The hyperlink dialog checks three string items of its set, 16386, 16387 and 16388, before using them. For each one it returns early only when the item does not exist and its string is empty. Because of that `&&`, an item that exists but holds an empty string passes the check, and the method goes on to use the empty text. What it does next is not fully visible here. It probably fills fields or picks a link type from blank values. The intent is clearly "bail out if missing or empty", so the condition should be `!set.itemExists(n) || set.getString(n).isEmpty()` for all three. Short-circuiting also means the dialog never asks for a string on an item that is absent.

I could have added a null or empty check later, where the values are used. But the guard already exists and is simply written with the wrong operator. Fixing it in place keeps the early-return shape and touches nothing else in the dialog.

The broader need is coverage. The existing editor tests drive actions through `run` and find controls with `control`, so I will follow the same pattern.

To check what a dialog actually sent, I will add a small helper, `kept`. It creates the action for an id through `mHclViewLayout.createAction`, builds an `HncParameterSet` with that action's set id, and lets `isDefault` fill it. That reads back exactly what the engine stored for the next time the dialog opens. It avoids reaching into engine internals, and it is the same path the dialogs themselves use to pre-fill.

The tests I plan cover the following:
- **Cell style:** adding "Totals" selects it at index 1. After OK, the dialog is closed, set 0xD2B8 holds style 1 with that name, and the document is no longer saved.
- **Hidden sheets:** hiding Sheet2 leaves only Sheet1 visible. The unhide dialog lists one hidden sheet, and OK shows both again.
- **Hyperlink:** a web link with a title makes the active cell read the title. Set 0xD223 has type 1 and the URL in 16386.
- **Data validation:** choosing index 1 and entering 1 and 10 leaves item set 1191 with 1, "1" and "10".
- **Greater than:** entering 100 closes the dialog and stores 4 and "100" in 0xD51D.

Some control ids are unclear. The validation bounds live behind `IDC_STATIC_1` and `IDC_BTN_MAX`, and the greater-than value edit is registered under a title-string id. Still, those are the names the dialogs register, so the tests use them as they are.

For find and replace, I will write small .cell files in the text form the loader reads. Replace-all must turn "75 or 75" into "80 or 80" in the active cell. It must change "cost 75" to "cost 80" at row 3, column 1, and leave "12" untouched. I check those changes through a saved file, waiting on `mOpenSaveLock` to reach zero.

Find-all must list exactly two hits, with the sheet name "Prices" and the cell names B4 and C6. Those come from rows 3 and 5, columns 1 and 2, so the test also pins the zero-based to A1-style naming.

Asynchronous steps go through `waitIdle` or `ShadowLooper.idleMainLooper`. The cell style, data validation and greater-than tests assert `hasDialog()` is false after OK, so a dialog that rejects its input and stays open fails clearly instead of leaving a stale set to be read.